The top-ad pager adapter extends a support-library class called `p`. It overrides one-letter methods (`b`, `a`, `c`) rather than the PagerAdapter API. As a result, the page count, view matching, item position, page creation and page removal cannot be told apart by name, and a refresh shows up only as `c()`. This makes the adapter hard to read and easy to get wrong. The same naming problem affects the project's other pager adapters. The adapter should be written against the real `PagerAdapter` names while behaving exactly as it does now.

Right now the class extends `android.support.v4.view.p`. It overrides `b()` to return the ad count, or 0 when `ads` is null. It overrides `a(View, Object)` to compare identity and `a(Object)` to return -2, which the comment calls POSITION_NONE. `a(ViewGroup, int)` inflates `item_home_viewpager_adapter` for a page, and `a(ViewGroup, int, Object)` removes the view from the container. `clearAds` and the add method call `c()` after changing the list. Because four methods share the name `a` and differ only by their parameters, anyone reading it has to count arguments to know which lifecycle hook they are looking at.

I'll make the class extend `android.support.v4.view.PagerAdapter`. The overrides become `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`, and both refresh calls become `notifyDataSetChanged()`. No method bodies change. The null-safe count, the -2 return that forces pages to be recreated, and removing the view in `destroyItem` all stay the same. I won't replace -2 with a named constant, so the only thing that changes is the names.

This only works if every adapter and base class is renamed together. The hot-plate pager, the column adapter with its base `TabPagerBase`, and the popularity `FragmentStatePagerAdapter` all need the same renaming, and the support library they build against has to expose the real names. `TabPagerBase` and its `getItem` still need a look. To test this, check that a null or empty list gives zero pages, that adding ads gives a matching page count and refreshes the pager, that `getItemPosition` returns -2, and that destroyed pages leave the container.